In SocketService, the check for whether an incoming websocket message is text is a long chain of null checks, a forced unwrap and an index lookup. It should read as a simple null-safe check while keeping exactly the same text-versus-GIF routing, so the code is easier to read and maintain.

Right now isText is true only when fragments is non-null, its first element is non-null, and that element's type equals 1. The expression gets there with a null check, a `!!` and a `firstOrNull()` call, and then repeats the lookup through `get(0)`. Three accesses for one fact make it hard to read, and the `!!` looks risky even though the earlier null check guards it. A safe-call chain, `fragments?.firstOrNull()?.type == 1`, gives the same result. A null list, an empty list, or a null first element all produce null, and null is never equal to 1, so each of those cases is false and still falls into the GIF branch, as the comment above says.

I keep `firstOrNull` rather than `first()` or `[0]`, because those throw on an empty list. The behaviour should stay identical, so a test should check four cases. A null list, an empty list and a first fragment of another type should give false, and a first fragment of type 1 should give true.